The course adapter keeps its list of courses in a field named devList, a name that says nothing about courses and looks like a leftover from some other list. It should be renamed to match what it holds, so the adapter reads clearly and is easier to maintain.

ListenCourseAdapter takes a List<CourseBean> and an Activity. It stores the list in a field and a constructor parameter both called devList. It reads from that field in onBindViewHolder to get the CourseBean for each position and in getItemCount to report the size. The name misleads: everything in the list is a course, and "dev" suggests devices or a dev build. The fix is a plain rename to courseList, covering both the field and the constructor parameter, so the this.courseList = courseList assignment stays symmetric.

Behaviour does not change. Binding still sets the title and the author with the spaced reading label, and the count still comes from the list size. The field is private and the constructor's parameter name is not part of its signature, so callers should not need any edit. It is still worth a quick project-wide search for devList in case a comment or related code points at this adapter. No new test is needed. If one exists, it should keep confirming that getItemCount equals the passed list's size and that items bind by position.